In the editable member list (name and amount per row), edits sometimes land in the wrong row or get applied more than once. This happens after a row is rebound or after rows are dragged to a new order. A row's data can also be overwritten just by refreshing the list. Because of this, the running total of amounts can be wrong. Each edit should update exactly one entry: the row the user is actually looking at. The total should always match the rows. Edits made while a row is being removed or is not laid out should be ignored rather than crash or corrupt data.

Right now `convert` reads `holder.getAdapterPosition()` once, at bind time. It then attaches two new anonymous `TextWatcher`s to `et_name` and `et_amount`. Each one writes a fresh `FundAddUserData` into `getData()` at that captured `position`, and the amount watcher then re-sums every row into `mAmount`. The holder is marked not recyclable, and the comments assume that this keeps each view tied to its position.

That assumption only partly holds. `setIsRecyclable(false)` stops the holder from moving to another row through recycling. It does not stop `convert` from running again on the same holder, for example after a notify call. Each extra bind adds another pair of watchers on top of the old ones, and `EditText` keeps them all. So one keystroke runs several watchers. Worse, the bind itself calls `setText` on both fields. That fires every watcher already attached, each writing with its own captured index. Separately, the rows support dragging (the long-click on `lly`), and a move changes an item's index without rebinding. The captured `position` then goes stale, and edits get written into whatever item now sits at the old index. The total is recomputed from `getData()`, so those stray writes show up directly in it.

I'll fix both causes. First, every bind will remove the previously attached watcher before adding a new one. `EditText` has no way to clear all listeners, so I need a handle to the old watcher. I'll store it as a keyed tag on the view itself, using the field's own id (`R.id.et_name`, `R.id.et_amount`) as the key. That keyed slot is separate from the plain `setTag(position)` the code already uses, so the existing position tags stay as they are. The removal happens before `setText`, and the new watcher is added after it. As a result, populating the fields during bind no longer fires any watcher at all.

Second, the watchers won't capture the index. They'll ask `holder.getAdapterPosition()` when the text actually changes, which follows moves the adapter knows about. That call can return -1 when the holder has no valid position, for example while a removal is pending. The stored index could also fall outside the list if the data shrank. So I'll bail out when the position is negative or not less than `getData().size()`. In those cases a dropped edit is better than an exception or a write to the wrong row.

The rest stays as it is. Entries are still replaced rather than mutated, keeping `isMust`, `id` and the other field. An empty amount is still stored as "0". The total is still recomputed over all rows. The `position` local is still used for the plain tags on both fields and on `itemView`, so those stay bind-time values, as before. I'll keep `setIsRecyclable(false)` and update the comments, since the watchers are now replaced rather than piled up. Other code that might rely on the plain tags or on the item-view tag probably needs a look, but nothing in this method has to change for it.

A test should cover four things. Binding the same holder twice and then editing should produce a single write to the right entry. Moving a row by dragging and then editing it should update the item's new index. Editing while the adapter position is -1 should leave the data untouched. Finally, after several amount edits across rows, `mAmount` should equal the sum of the stored amounts, with an emptied field counting as zero.